The offers view method called when loading starts is named hideOffers, but what it really does is show the loading bar. Callers read it as hiding content, which is misleading. The method should have a name that says it shows a loading state, so the presenter's intent is clear.

In EligibleOffersPresenter, both the alerts chain and the merged offers chain call view.hideOffers() in doOnSubscribe. The OffersFragment implementation of that method only calls loadingBar.showProgress(). Nothing in it hides offers, so the name misdescribes what happens, and it is easy to think offers vanish while loading. I am renaming the method on the OffersView interface to showOffersLoading and updating the fragment override to match. That is better than keeping the name and changing the body to fit it, because showing a progress bar on subscribe is the behaviour we want. Only the name is wrong.

Both doOnSubscribe sites in the presenter need the new name, and every other OffersView implementation or test fake probably does too, so I still need to check for those. A similarly confusing name in TripDefectsPresenterImpl, showLoading23, becomes showDefectsLoading in the same pass. Behaviour stays the same, so tests should verify that showOffersLoading is called when each offers stream is subscribed.